The helper that simulates a user pulling a pull-to-refresh list up to load the next page is copied into several test base classes: the questions, article, and patient tests. StoreActivityTest inlines the same reflection. The media-player capture helper is also duplicated. Test authors want one shared version of each, reachable from every app test, so the copies cannot drift apart.

In QuestionsAppTest, pullUp(View) reads PullToRefreshBase's private mOnRefreshListener2 through java.lang.reflect.Field. It casts the result to OnRefreshListener2<ListView>, calls onPullUpToRefresh with the view cast to PullToRefreshListView, then calls settle(). ArticleAreaTest has a near copy that takes a PullToRefreshListView. PatientAppTest's static copy skips settle(). StoreActivityTest inlines the lookup through ReflectionHelpers and passes null instead of the view. These copies already differ from each other. I want a single instance pullUp(View) in AppTest that uses ReflectionHelpers.getField, passes the list itself and always settles. QuestionsAppTest then inherits it, and its PullToRefreshBase import goes.

PatientAppTest's callers probably still need a look. They used a static method that did not settle, and the shared one is an instance method that does. The same move applies to players(). CenterAppTest's version registers a media-info provider that gives every source one second. AnswerTest's version took explicit voice sources, so its calls become players() with no arguments. Existing pull-up and playback tests should pass unchanged. They should still show that the next page loads and that players are released.